The tab bars on the live list and the video chat screen are tied to their pagers through a helper that the in-project magic indicator widget no longer offers under that name. Both screens need to use the widget's binding entry point, `ViewPagerBinder.bindViewPager`, so titles and the indicator keep following the pager.

Right now `VideoLiveListFragment` sets the `CommonNavigator` on the `MagicIndicator` and then calls `ViewPagerHelper.bind`. The comment there explains the order: the bind has to come after `setNavigator`, because it forwards the pager's scroll and selection events to the navigator. The widget package now brings in its own navigator contract, `IMagicIndicatorNavigator`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The binding entry point it offers is `ViewPagerBinder.bindViewPager`. I point the fragment at that one name and keep no alias to the old helper, so the codebase has a single way to wire a pager.

The swap keeps the call right after `setNavigator` and leaves the surrounding try/catch and its `live_list_view_pager_error` reporting as they are. `VideoChatActivity` makes the same call just before it restores `pendingTab`, so it moves too. Any other caller of `ViewPagerHelper` still needs a look. A test should check three things:
- Swiping the pager moves the indicator and selects the matching title.
- The selected title is bold, except with `SimplePagerWithOutBoldTitleView`.
- Restoring a pending tab with `setCurrentItem` still updates the tab bar.